The default item passed to updateContainer on BasicOptionGroup is currently treated as a bean id. Callers hold the bean itself, for example a Port, not its id. Passing a default bean should select the matching item by its id after the container is refilled.

Right now updateContainer clears the BeanContainer, adds the new beans, sets captions, and then, if the default is not null, passes the default straight to selectValueById. The parameter is typed as the bean type U, and the container is keyed by V. So a bean handed in never matches an item id, and the default selection silently fails. The fix is to ask the container's bean id resolver for the bean's id and select by that. I prefer this over changing the parameter to an id, because the container already knows how to derive ids. It also keeps the method consistent with addAll, which works from beans as well. An equal but distinct bean instance works, because only its id property is read.

The null check stays, so a null default still leaves the selection alone. I'll update the comment to say the default is a bean. Existing callers that pass a raw id probably need a look. The test should pass a new Port(4, "Umag") and assert that getValue is 4, with the captions still set.